The cart screen misbehaves in several ways. When scrolling loads the next page, the rows already on screen get reshuffled, so a ticked row is no longer the one the user picked. The list is also not told that new rows arrived. After a pull-to-refresh, a later reconnect loads the cart more than once. Ordering a cart line whose item has no image fails. The wanted behaviour is this: each page appears newest first, below the rows already shown, which keep their places. A reconnect loads the cart once. Lines without an image can still be ordered.

When a page arrives, the fragment appends it to listData and then calls Collections.reverse on the whole list. On page 1 that is harmless. On page 2 it flips every earlier row, so position 0 now holds a different line. Anything tied to a position, such as a check state or what btnOrder builds, then points at the wrong line. The adapter is told only notifyItemChanged for the last index, although the new rows were inserted. My fix is to record the size before appending as start. I reverse only listData.subList(start, size), which gives each page newest first below the rows already shown, and I notify notifyItemRangeInserted(start, count). I keep notifyDataSetChanged for page 1, since that list starts fresh.

The Tovuti monitor is registered in the view-creation path and never stopped. When the view is rebuilt, for example by refreshScreen, the old listener probably stays alive. A reconnect then fires both the old and the new listener, and each one resets page to 1 and loads. I will keep the handle that monitor returns and stop it in onDestroyView. That way only the current view's listener reacts.

Building the order reads data.getItem().getImage().getCompress() or getOriginal() without any check, so a line with a null image throws. I will add an empty string for such lines so that listImage stays aligned with listNameImage. The adapter side has its own work. It needs a placeholder when there is no image, and it falls back to the original URL when the compressed one is missing or empty.

The tests should pin down three things. With 25 lines and a page size of 20, the quantities must read 20 down to 1, then 25 down to 21. The observer must see exactly one insertion, "20+5". Checking row 0 and ordering must send quantity 20. After a pull-to-refresh followed by a reconnect, the cart endpoint must be called only once more.